In EventsFragment, some local variables share names with other members, which makes the code easy to misread. In execute(), a local called selectedDate hides a field of the same name, and a comment has to warn about it. In the code that picks a default day, a local called currentDate sits right beside a call to currentDate(). I want clearer local names so readers don't confuse them, with no change in behaviour.

Right now execute() declares a local selectedDate. It stays null unless the clicked view's tag is an EODay, and it is then used to look up eventsForDay, to call openEditEvent and to guard openNotes. The existing comment admits that this local shadows a field. Anyone skimming the method could take the field for the value being passed. In the default-day code, a local named currentDate holds the start of the user's selected month, while the next line calls currentDate() for today. Two different dates carry nearly the same name, and the ternary that picks one of them is hard to check by eye. I'll rename the locals rather than the field, because renaming the local keeps the edit inside these methods. The field is probably used elsewhere, and renaming it would touch more code. selectedDay fits the EODay type, and monthStart says exactly what the value is. With the new name, the warning about shadowing can drop from the comment, and only the note about null remains.

Nothing about behaviour should move. A click on eventsButtonLayout still shows noEventMsg when the day has no events. A click on summaryLayout2 still needs a non-null day. A test should check that the default day is today when the selected month is the current month, and the first of that month otherwise.